The account-linking failure type is called `dpy`, a name that says nothing about what it is. It is thrown, caught and logged across the linking code, so readers cannot tell what they are handling. Rename it to a descriptive name everywhere, with no change in behaviour.

Today `toNetworkException` in PartnerUtils returns a `dpy`. It pulls a gRPC status out of the throwable. DEADLINE_EXCEEDED or UNAVAILABLE gives code 2 with "Network error". Any other status, or no status at all, gives code 1 with "An error occurred in gRPC call". The callers in GalAccountLinker, LinkLaunchCallback, LinkCheckCallback and the link result receiver all build, convert or catch the same opaque type. Renaming it to AccountLinkingException makes clear at each of those sites that this is a linking failure carrying an integer error type.

I am renaming the type in place rather than wrapping it or adding a subclass. A wrapper would leave two names for one concept, and catch blocks would have to choose between them. The rename has to reach every reference together or the build breaks. That includes the static conversion `a(Throwable)` and the public field `a` that the receiver reads as the error type. Other files, for example wherever `dpv` or `dpx` construction can throw, probably still need a look. A test should pin the mapping: DEADLINE_EXCEEDED and UNAVAILABLE give 2, while other codes and plain throwables give 1, with the original throwable kept as the cause.